In the delete routine of ReqDocumentDao, the block that removes ReqDocumentItemOutput records stores its query result in a generic variable, realmObjArray. That name does not say which model is being deleted, so the cascade of deletes is harder to read and maintain. The variable should be named for its model, with the delete behaving exactly as before.

Inside the Realm transaction, each section of the delete cascade queries one model by reqDocumentId and calls deleteAllFromRealm on the results. The ReqDocumentItemOutputModel section holds its results in realmObjArray. That name says nothing about what it holds. If neighbouring sections use similar generic names, it is also easy to confuse one section with another or to reuse the wrong result. I want to rename it to reqDocItemOutputArray so the name matches the entity it deletes. The query, the "reqDocumentId" filter and the delete call stay exactly the same.

I am renaming rather than pulling the sections into a shared helper because the goal is readability only. A helper would change how each section is structured, and that is more than this needs. Before renaming, I need to check that nothing later in the same scope still refers to realmObjArray. The next section, ReqDocumentItemStatus, is probably the one to look at. Since behaviour does not change, an existing delete test only needs to keep confirming that no item outputs remain for the deleted reqDocumentId.